The fuel ledger loses data. When I save a vehicle's distance and litres for gasoline and ethanol, then read them back, both fuels come back with the same numbers, and the distance equals the litres. Whatever was written last wins. The fuel tracker needs four separate figures per vehicle, one distance and one litres figure for each fuel, so that consumption per fuel means anything. Saving then reading a ledger should return exactly what was saved. A vehicle never saved should read as zeros. Prices and the last-used vehicle should behave as they do now.

Today `kmKey` and `likeKey` both build `doublePreferencesKey("$id:$fuel")`, and every caller passes an empty fuel. So all four figures in `savePlayer` land on the same key, `"$id:"`. The ethanol litres are written last and overwrite the rest. On the read side, `saveName` builds a single `FuelTally` from that one key and assigns it to both `gasoline` and `ethanol`. The km and litres read back are therefore the same number, and the two fuels are identical. The bug is the key scheme, not the DataStore. The price keys, `GLOBAL_FUEL_GAS` and `GLOBAL_FUEL_ETH`, are already distinct and work.

I want a key for each quantity and each fuel. I'll put a quantity tag into the names, `"$id:km:$fuel"` and `"$id:l:$fuel"`, and pass real fuel tags, "gas" and "eth", from both the reader and the writer. One fix I considered is to keep the helper signatures and only pass a fuel. That still leaves km and litres colliding, because both helpers format the same string. Both the quantity and the fuel have to be in the name. On the read side, a small local `tally(fuel)` inside `saveName` keeps the null-`id` fallback to an empty `FuelTally()` in one place and yields separate tallies for `gasoline` and `ethanol`. I pass the two values positionally, so I need to keep them in km-then-litres order to match `FuelTally`.

Values written under the old `"$id:"` key will not be read any more. They are already corrupt, since one number stands for all four, so starting a saved vehicle again at zero is better than carrying bad data forward. A vehicle with no stored keys still reads as 0.0 for each figure, and a null id with no current vehicle still returns an empty tally. `CURRENT_FUEL_ID` and the price handling stay as they are.

Around this, the stores now get their DataStore from named per-store extensions; here that is `fuelLedgerDataStore`. I add a private `Context.dataStore` alias so the body keeps reading `context.dataStore`. The `SettingsWriter` interface is now a Kotlin interface with default aliases for the fuel tracker. The fuel price screen and the continuation-based caller use `savePrices` and `loadPrice`, so I add those as thin forwards to `saveSize` and `saveName` on `PriceStore`. Other callers of the old names still need a look.

A test should save a ledger whose four figures are all different, read it back, and check that each lands in the right field for the right fuel. It should also check that the prices round-trip and that a null price is removed. It should cover a read with a null id returning the vehicle saved last, and an unknown id reading as zeros.